The calendar picker's GridView field in Sdate_set is named `gird1`, a misspelling of "grid". The same typo runs through the other date-picker activities. It makes the code harder to read and search, and it doesn't match the layout id `R.id.grid1`. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In Sdate_set, the calendar dialog keeps its GridView in a field called `gird1`. The code fills it from `dlg1.findViewById(R.id.grid1)`, gives it `adapter1`, and later attaches the item click listener that reads `yyear` and `mmon`. The name is a transposition typo. Because the layout id is spelled `grid1`, anyone grepping for the view by its proper name misses the field. I'll rename it to `grid1` and update the three places that use it: the declaration, the lookup with setAdapter, and setOnItemClickListener. It is a pure rename, so the adapter, the click handling and the date fields behave exactly as before.

The same misspelling appears in InOut_edit, Data_delete, InOut_list, InOut_list_a and All_InOut_list, sometimes as a `gird1`/`gird2` pair. I'll fix those in the same pass so the naming stays consistent. A project-wide search for "gird" afterward should come back empty. The fields are package-private, so I'll also check that nothing outside these classes refers to them by the old name. No new test is needed: a successful compile covers the rename, and the date dialogs should still open and pick dates as they do now.